Loading certain measurement data hangs or crashes when one of the class's internal string tables contains an empty entry. A zero-length character array should simply come back as an empty string, with no endless loop or out-of-bounds error. Non-empty entries should decode exactly as they do now.

The first helper loops while reading `cs.length`. It returns the array only when the length is at least 2 and repeats while the length is 0. An empty array therefore spins forever, because the array never changes inside the loop. Only a single-character array reaches the `cs[0] ^= 0x5e` step. `decodeChars` has a related fault. Its do-while runs the body once before checking `i < cs.length`, so an empty array throws on `cs[i]`.

The smallest fix keeps each routine's shape and only adjusts the guards. The helper returns unchanged for any length other than 1, which covers 0 and 2 or more in one test and leaves the single-character branch as it is. `decodeChars` becomes a plain while loop, so an empty array skips straight to `new String(cs).intern()` and yields "". For non-empty arrays the key schedule and XOR are unchanged.

Tests should check three things. An empty array returns promptly through both routines. A one-character array still gets the 0x5e step. Longer arrays produce the same strings as before.